The history travel screen doesn't show trips the vehicle's unit has reported this week. A driver who drove earlier today expects to see that trip listed with its distance and duration. Without it, the history screen is useless for reviewing recent driving.

Right now the history screen, HistoryTravelActivity, probably doesn't load the current week's trips from the backend for the logged-in team's cars, or it loads them and doesn't surface them in its RecyclerView. The other tests in this class already drive a CarUnit against BackendStub and check the driving screens, so the history path is probably the piece not yet wired to the same data. I need the activity to fetch the trips the unit reported for this week on its own at setup. The adapter then has to render each trip as a single TextView row whose text ends with the distance and duration, e.g. "3.2公里  5分钟". That matches what a stubbed drive yields.

To pin this down, I log in with a team, add a car with unit DIN0009, and drive it ten minutes ago so the trip falls inside this week. Then I build the activity and wait with runUntil for the adapter to fill. The test asserts exactly one row, and that the bound row's text ends with the expected distance and duration. The exact one-row count guards against duplicate entries. Checking only the suffix leaves the date/prefix format free. Trips from outside the week aren't exercised by this test and probably deserve their own test.